The upload-files dialog, like several other screens, chains its Rx work through short, unclear names such as e_2, f_2, rx.b.e, rx.g.a_2.c() and rx.a.b.a_2.a(). That makes the per-file upload flow hard to read, review or change safely. Express it with the standard RxJava 1 operators and schedulers, keeping the behaviour exactly as it is. The dialog should also correctly declare that it does not use the event bus.

When files is non-null, onViewCreated-style code builds a stream over the list. For each FileInfo it creates a FileUploadView, sets the shared uploadListener and the moduleId, objectId and file, adds the view to llFiles, and emits it. Both the inner and the outer streams apply a scheduler pair, and the outer one then subscribes an observer. The other screens use the same short names in the same positions. From that I read e_2.a(list) as from, c with a function as flatMap, b with a scheduler as subscribeOn, a with a scheduler as observeOn, a with an observer as subscribe, rx.g.a_2.c() as the io scheduler and rx.a.b.a_2.a() as the Android main-thread scheduler. So I map one-to-one: Observable.from, flatMap with rx.functions.Func1, Observable.just for the single view, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Observer. I keep the raw Func1 and Observer types and the call casts as they are, so the untyped call/onNext signatures do not change.

The class also overrides isFullScreen to return false. The intent is that this dialog opts out of the event bus, so the override should be usesEventBus, still returning false. I need to confirm that BaseDialogFragment declares usesEventBus, and check whether anything still relies on isFullScreen for this dialog.

A test should cover a few things. N files should give N FileUploadViews in llFiles, and null files should give none. Done should become enabled only once every upload completes. The dialog should not register on the event bus.